Two behaviours of the ring list lose rings. If I search, scroll to the bottom of the filtered results and then clear the search, the full list does not come back: only the rings that matched the search remain. If I rename a ring to the name of another existing ring, the other ring's file is overwritten and lost, even though the app reports a failure or shows the rename as done. Clearing a search should always restore every ring, and a rename onto an existing name should fail and leave both files untouched.

In the activity, the paging code runs when the list is scrolled to its end. It appends the next entries from mlist to mlist1 and then always copies mlist1 into mlist2, which is probably the saved page that an empty search restores. When mlist holds only search matches, scrolling to the end replaces that saved page with the filtered subset, so clearing the search brings back only the matches. Rename calls file.renameTo(filenew) with no check that the target exists, and on a typical filesystem that silently replaces the other ring's file.

The fix belongs in the activity. mlist2 should only be refreshed when mlist is the whole list, that is, the same size as mlist3. Rename should refuse an existing target, with one exception: the target path equals the current one ignoring case, so a case-only rename still works. While in there I also want the paging branches to be mutually exclusive, and a delete should only update the lists when file.delete() succeeds.

In the tests, Robolectric does not really scroll, so I add a helper. It selects the last row, idles the main looper, and calls the list's registered scroll listener with SCROLL_STATE_IDLE. That drives the real paging path the way a user would. The search test scrolls to the end between the filtered search and the empty one. A new test renames "delta" to "Alpha Bell" and expects the tip_rename_fail_txt toast. It also checks that delta.mp3 still exists, that Alpha_Bell.mp3 keeps its 100 bytes (probably the fixture size), and that all four titles are unchanged.